Several fields on GameCanvas have names that do not match what they hold. The per-level results array is called cellStates, the highest open level is loadCount, the level being played is activeIndex, the loaded bridge slot is focusIndex, and the flag that records whether the viewer help has been seen is shopReady. Tests that read these fields become misleading, for example an assertion that the help was seen which checks shopReady. These fields should be renamed after their meaning, and the menu tests, along with the campaign and save tests, should keep checking exactly the same behaviour under the new names.

The menu tests check game state through fields whose names say nothing about their role. Playing a new game fills cellStates with 3 for every level and then expects activeIndex to be 31, the prologue, and focusIndex to be -1. The level-list test sets cellStates[0] to 4 and loadCount to 2 and expects activeIndex to be 1 and later 30. The viewer-help test checks shopReady after seven help pages. Read this way, cellStates holds one rating per level, loadCount is the last level the list opens, activeIndex is the level being played, focusIndex is the bridge slot and is -1 for a fresh level, and shopReady records that the viewer help has been seen. The save test supports this, because it saves all of these except activeIndex and focusIndex and loads them back.

I am renaming the fields in GameCanvas itself rather than adding comments or accessor methods. The tests reach into the fields directly, and a second name for the same thing would only pile up. The new names are levelResults, lastOpenLevel, currentLevel, bridgeSlot and viewerHelpSeen. While I am in GameCanvas I am also renaming the neighbouring ones whose meaning the tests make clear. These are saveOffset to achievements, hasBonus to newAchievements, animTimer to beatenLevels, lastSaveTime to unlockedGroups, cellCounts to slotLevels, activeLeft and activeRight to shownMoney and shownSeconds, and selectedIndex to autosaveSlot. The javadoc in MenuTest that says "levels 0..loadCount" needs to follow the rename too.

This is a rename only. The test values stay the same: 3, 31, -1, 4, 2, 1, 30, 0, game mode 0 or 1, and action modes 2 and 8. The save-record layout does not change either. The assertion message "record 1: loadCount" in CampaignTest still says loadCount, but it is only a string, so it has no effect. Static fields such as lastOpenLevel are still reached through GameCanvas, and instance fields through game(). The campaign and save tests, and every use inside the game code, have to move in step. Anything that misses a renamed field will fail to compile, so the compiler will catch omissions.

The test that matters is the existing suite passing without changes to its expectations. In particular, a new game must start the prologue with no bridge slot, the level list must reach level 30 by wrapping, and progress must save and load back intact under the new names.